Changing the polling interval setting in PIPointGateway has no effect on how often the producers run, because their schedule stays fixed. The read window each producer requests then drifts out of step with the schedule, leaving gaps or overlaps in the data. The schedule should follow the configured interval.

Right now every MessageProducer is scheduled with scheduleAtFixedRate at a literal 300 seconds. Separately, POLLING_INTERVAL_IN_MINUTE, which defaults to 5, probably drives the length of the read window each producer asks for. The two only agree by accident, and the comment on the field even warns that changing it without the period breaks things. Since the field is a public static int, someone can set it and silently get misaligned windows.

The fix is to derive the period from the field, POLLING_INTERVAL_IN_MINUTE * 60 seconds, and replace the warning comment with one saying the field controls both. I'm keeping the initial delay of 1 second as it is. The field is read when scheduling happens, so any change has to be made before the producers are started. A zero or negative value would make scheduleAtFixedRate throw, which is worth noting. A test should check that the scheduled period equals the interval times 60 for a non-default value.